In the person tree table, the company-name and supplier-number columns each look up a person's employing company twice for every cell they render: once to test for null and once to read the value. The lookup should happen once per cell, while a person without an employing company still shows an empty cell.

In the value getters for the company-name and Lieferantennummer columns of TableModel, the code takes the Person from a TreeNodeXPepPerson. It calls getAngestelltCompany() once to test for null and then calls it again to read getName() or getLieferantennummer(). If the getter does real work, or if the value could change between the two calls, that is wasteful and slightly fragile. The second call could even return null after the first did not. I store the result in a local Company variable and use it for both the check and the read, so I need to import de.belnevex.emps.server.dataModel.Company.

I considered putting a shared helper on the model or adding a convenience accessor to Person. A local variable in each getter is the smallest change and keeps each column self-contained, so I am going with that. The behavior stays the same: a null company still returns null, and non-TreeNodeXPepPerson rows still return null. A test should check that both columns return null for a person with no company, return the name and supplier number when a company is set, and ideally call getAngestelltCompany() only once per cell.